The session-timeout filter and several sibling classes carry leftover helpers nobody uses: a static class field meant for the logger and a static class-loading method. They add clutter and mislead readers. Remove the unused code everywhere it appears, with no change in behavior.

In ADFSessionTimeoutFilter, the logger is created in a static block directly from ADFSessionTimeoutFilter.class.getName(). The static field loggerClass, documented as the cached class used for the logger, is probably never assigned or read. The static method classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It looks like a pattern for resolving class literals that this code no longer needs. I still need to confirm that nothing in the filter or its package calls either member. Both are package-private, so same-package callers are possible. If they are unused, I delete them instead of wiring them into the logger setup, because the direct class literal is simpler.

The same pair shows up in ADFTileServlet, ImageUtil and JCSCache (the last two as loggingClass and loadClass), and WebUtil has only the classForName method. I will clean these up together, checking each for references first. The encoded strings tables and their decoders must stay untouched. There is nothing new to test: the build compiling and the existing logger behavior staying the same are enough.